The contactless-card fragment marks a failed reader call as "device not connected" with the bare number -100. It sets that value whenever initialization, the UID read and the other card operations throw, and compares against it again in each onPostExecute. The meaning depends on a comment saying the number happens to equal DEVICE_NOTCONNECTED. If that constant ever changes, the fragment's error and its message drift apart without anyone noticing. The fragment should express "device not connected" through the same named code the other feature screens use. User-visible behaviour and messages must stay as they are.

Right now each AsyncTask in Frag_Clscr follows the same pattern. doInBackground calls into Activity_Main.clscr. When it catches an exception, which is a general Exception in some tasks and a NullPointerException in others, it sets iRetVal to -100. onPostExecute then checks `iRetVal == -100` before anything else and posts "Device not connected" through clscrhandler with what code 2. A comment in the first task notes that -100 is the value of DEVICE_NOTCONNECTED.

The trouble is that the sentinel lives in two places per task, the catch and the check, and neither of them is tied to the constant the comment names. The magnetic, serial-port and smart-card screens are being moved to DEVICE_NOTCONNECTED at the same time. Leaving this fragment on a literal would make it the odd one out. It would also break quietly if the constant's value moved.

Because the comment already says -100 is DEVICE_NOTCONNECTED, I replace every literal -100, in both the catch blocks and the onPostExecute comparisons, with DEVICE_NOTCONNECTED. Since the value is the same, the behaviour is unchanged. I also cut the comment down to the fact that matters, that this code makes onPostExecute report "Device not connected", and drop the note about the numeric value. The other option would be a private constant local to the fragment. I rejected it because it would just recreate the duplication. Symbolic codes like SP_ENTERSOMEDATE in the serial-port screen suggest the shared constants are already available to these fragments, but I still need to confirm that DEVICE_NOTCONNECTED resolves in Frag_Clscr, whether through an interface, a static import or an inherited field.

Every place has to change together. If I update a catch but not its matching check, or the reverse, the "Device not connected" branch can never be reached. Then the error would fall through to the next branch or the generic handling. The other literal codes in this file are not sentinels I am touching, so they stay as they are. The message strings and the handler what code also stay the same.

For tests, each task should be driven with a clscr that throws the exception that task catches. That is a general Exception for iInitialize and for the third task, and a NullPointerException for the UID read and the power-down. Each case should post "Device not connected" with what code 2. A return of 0 should still take the success path, for example "Succes..UID is.." followed by the UID.